When a launcher set is contributed while the program is running and brings its own launcher item type plus a handler for that type, the type is never registered. Its handler is never bound, so the type's command stays unhandled. Runtime-added types, and their handlers, should work the same as ones present at startup.

The registry walks the added and removed item stores in several passes. The item-type pass uses kind 2, the same value as `ITEM_HANDLER_LIST_ITERATOR`, and a comment says each pass relies on `instanceof` to pick its objects. In `LauncherItemStore`, though, the else-if that should return `customLauncherItemTypes` compares against `ITEM_HANDLER_LIST_ITERATOR` again. Since an earlier branch already catches that value, this branch is unreachable. The type pass therefore only ever sees handlers, the `instanceof` check filters every one out, and custom types are never added or removed. The handler probably needs its type registered before it can bind to the command.

I'll give `ITEM_TYPE_LIST_ITERATOR` its own bit, 16, which fits the 1/2/4/8 pattern. I'll fix the store's branch to test it and pass the constant at both registry call sites. I'll drop the misleading comment instead of building a mixed collection. Other callers that pass a literal 2 for types still need a look. A test should contribute a set with a type and handler at runtime, then wait until `probe.ProbeLauncherItem`'s command reports handled.